Every factory method in MessageRepository passes a bare integer message number, from 11222 to 11261, to getMessage. Nothing says which number means which error except the method name around it. That makes it easy to point a method at the wrong message, hard to search for every use of a message, and it duplicates knowledge the message catalog already keeps. I want each method to refer to its message through the catalog's symbolic identifier rather than a literal number. Every method must still produce exactly the same message with the same parameters as it does today.

MessageRepository extends BatchMessages. Each static method builds a MessageParameters object, adds its arguments in a fixed order, and calls getInstance().getMessage with a hard-coded number. There are two exceptions. missingSplOutput and filePathStartsWithSlashes take no parameters and call the single-argument getMessage. The numbers run from 11222 to 11261 with gaps at 11225, 11243, 11246 and 11253. So the literals are not simply sequential, and a reader cannot tell their meaning without going back to the catalog.

The problem is that the message catalog and this repository describe the same identifiers twice, once as names and once as raw numbers. Because the class extends BatchMessages, the cleanest fix is probably to use the named constants declared there directly, with no qualification. I should check that BatchMessages really declares a constant for every number used here: BATCH_CONTROL_ALG_SQL_REQUIRED, INVALID_BATCH_STRATEGY, KEY_FIELD_NOT_SELECTED, and the rest down to CONCAT_NOT_ALLOWED_FOR_THREADCOUNT. If any is missing, the class won't compile. One name in particular needs to match the declaration exactly: INVALID_CSV_DELMITER. Its spelling is unclear, but I will use whatever spelling is already declared rather than correct it here.

I considered defining private constants inside MessageRepository. That would only move the magic numbers up a few lines and leave two places to keep in sync. Referencing the inherited constants keeps a single source of truth, and the superclass relationship already exists for this purpose. I am also not changing any method signature, parameter order, or the choice between the parameterless and parameterised getMessage overloads. Callers, and the message text templates that rely on positional parameters, see no difference.

The main risk is a mismatch, where a constant's value differs from the literal it replaces, for example by picking the neighbouring number across one of the gaps. I have to look at each pair carefully, especially around the gaps. Examples are batchCtrlMissingPlugin using 11226 after 11224, missingExtractSchemaId using 11244, unableToWriteFile using 11247, and toDoTypeDrillKeyNotInSql using 11254. The constant names should read as descriptions of the methods they sit in, so BETWEEN_LOW_HIGH_REQUIRED belongs with the low/high check and TODO_TYPE_MISSING_SORTKEY with the sort-key method. A name that doesn't fit its method is a signal to double-check the value.

Nothing else should need to change if the constants already exist. The existing comments about parameter order stay accurate, such as the offending variable name coming first, or only the select type being passed. The comment about actual and allowed thread counts also stays accurate. Other classes that might still use raw numbers for the same messages are worth a separate look, but they are outside this file.

A test should pin down, for every factory method, that the resulting ServerMessage carries the same message number as before and the same parameters in the same order. The cheapest form is probably a table-driven test that calls each method with sample arguments and asserts the message number against the old literal. That catches any constant resolving to the wrong value. The two parameterless methods should be covered as well, to confirm they still yield messages with no parameters.